The quiz answer listeners each reach the current question and build their log and toast messages through a helper called QuestionLookup. There is no single version of it, though. Different screens import it from different packages, and each copy uses its own method names for the same jobs. This answer listener relies on one of those copies. I want every listener, this one included, to use one shared helper with one consistent set of names. Grading, highlighting, wrong-answer tracking, logging and the score toast must behave exactly as they do now.

This listener grades a choice only while SelectionActivity.getIndex is 0. If part6 does not equal the current question's answer, it colours part6 grenat and sets the "La réponse est fausse" text. Depending on getFalseCondition, it then appends the question id to wrongAnswer1 or wrongAnswer2, storing it alone when the list is empty and joining it with a comma otherwise. After that it turns green every other part whose text equals the answer. Otherwise, on the correct path, it logs and shows a score toast. Every lookup of the current question goes through QuestionLookup.current, imported from common.util. The "Reponse Fausse1 :" logs go through QuestionLookup.builder and QuestionLookup.printAnswer. The toast text starts from QuestionLookup.builder as well.

The trouble is not in this file's logic. The helper is fragmented. Elsewhere the same helper is imported from shared.util.text.helper as currentQuestion and from common.util.text.helpers as find and attach. Other copies use names such as startBuilder and equalsText. The same operation has three or four names depending on which screen you read, which makes these near-identical listeners hard to compare. A fix to one copy also silently misses the others. I am consolidating on a single app.util.QuestionLookup. Its vocabulary is getQuestion for the current question, newBuilder for a prefixed StringBuilder, and report for printing the wrong-answer line to a stream. The other listeners take copyExtra and hintEquals from the same class.

For this file the work is mechanical. I switch the import to app.util, rename current to getQuestion, builder to newBuilder, and printAnswer to report. I considered keeping the old names as forwarding aliases in the new class so fewer call sites change. That would keep both vocabularies alive, which is the very thing I want gone. I also considered hoisting the repeated lookup into the existing local question variable. Almost every comparison calls the lookup twice, and that is tempting to tidy. But it changes evaluation order and the number of calls, and I want this step to be a pure rename with no behaviour change, so I leave the call shape alone.

The edge cases come down to equivalence. getQuestion must resolve the same question that current did for this activity and its questions list. Otherwise the id appended to wrongAnswer1 or wrongAnswer2 and the green highlighting would drift. newBuilder must seed the StringBuilder with exactly the given prefix, because the score toast appends getScore to it. report must write to the PrintStream it is handed, here System.out, in the same form printAnswer did. I need to check the new class's bodies against the common.util copy rather than assume they match, particularly since the other copies may have differed slightly.

Beyond this file, the remaining listeners switch to the same class. Those include the fraction listener, the typed-answer checker on IndiceActivity, and AnswerClickListener4. Once nothing imports the old common.util, common.util.text.helpers and shared.util.text.helper copies, they can probably be deleted, but that needs a search across the project first. The fraction listener also moves from getChoice1Status to getChoice1 on its Question type. That belongs to that file, not this one.

A test should pin down a few things. getQuestion should return the element of the questions list that the activity's current position selects. newBuilder("Le Score  EST : ") followed by appending a score should give the expected string. report should write the prefixed wrong-answer text to a captured stream. A build-level check that no source still imports any of the old QuestionLookup packages would catch stragglers.